Several fragment comments point to methods by short names like c(), x() and y(). Those names match nothing a reader can find, so the comments cannot be followed. They should name the real lifecycle callbacks, so the reload and observer logic can be traced.

In FavoritesFragment, two comments explain the loading flags using names that match no method a reader can search for. One sits above the reset of isInitialized in initRecyclerView and says c() reloads on visibility changes. The other sits above the isAllLoaded guard in loadData and says x() and c() reset the flag first. In context, c() clearly means the show/hide callback, onHiddenChanged(), and x() means onResume(). I only rewrite the wording and rewrap it to fit the line length. I leave the code alone, because the flags and guards behave correctly and the only trouble is the comments.

The same short names appear in other fragments. DownloadFragment uses c() and y() for onHiddenChanged() and onPause(), and ExpiredCouponFragment uses x() for onResume(). I fix those too, and I should search the project for any other comments that still use these letters. Since no behaviour changes, no test is needed, and a build that compiles is enough.